When a request for my ads finishes while the fragment is briefly not counted as added but still has its activity, the result is thrown away. The list is not filled, the spinner stays and later scrolls never load more. Answers should be handled whenever the screen still has its activity.

Both Volley callbacks, the onResponse that parses "ads_rows" and the onErrorResponse, begin with an isAdded() guard. isAdded() can report false while the fragment is still attached to its activity, for example during or around a fragment transaction. In that case the callback returns early. That skips parsing, and in the error path it also skips hiding mProgressBar and clearing mObvlsIsLoading. The loading flag then probably stays set, so a later scroll no longer asks for the next page.

What the callbacks need is a live activity, so I am switching both guards to check getActivity() == null. This drops results only once the fragment has truly lost its host. One edge case: if the view was torn down but the activity remains, mProgressBar may point at an old view. Setting visibility on it should be harmless, but the success path still needs a look. A test should show that a response arriving while detached-but-hosted clears the loading flag, and that one arriving with no activity is ignored without crashing.